The composable lambda for the edge gesture button is built from an opaque shared factory chosen by a numeric case code (27). That makes it unclear which body actually runs. The static lambda should point plainly at the edge gesture button body, so the wiring can be read and checked.

Right now the static initializer of EdgeGestureButtons creates a LambdaBodyFactory with the integer 27. It hands that to ComposableLambdaImpl under key 1843436649, with tracking off. The body that runs is picked inside the factory by a magic number. Anyone reading this class has to go elsewhere to learn that case 27 means the edge gesture button. Renumbering the factory cases could also silently send this lambda to the wrong body. I'll replace the factory with a method reference, EdgeGestureButtons::EdgeGestureButton, typed as Function3<RowScope, Composer, Integer, Unit>, and import Function3. The key, the tracking flag and the build-once-at-class-load behaviour stay the same.

I still need to confirm that EdgeGestureButton exists with a matching (RowScope, Composer, int) signature. If case 27 wrapped extra logic, that logic has to move into the method. The factory's case 27 can probably be dropped once nothing else uses it. A test should render the button in a row and check that its StringRes label appears, so we know the same content runs as before.